Signing in or creating an account currently also starts a sync of the user's schedule, on top of moving device favorites to the account. Sign-in should only merge local favorites and fetch the account's favorites for push registration, without the schedule sync.

Right now afterSignIn in BrareNoApplication does two things. It calls FavoritesManager.mergeLocalFavorites, and then it calls SyncManager.getInstance().syncNow(sContext), which kicks off a schedule sync. The Javadoc says the favorites step also fetches the account's favorites and registers them for push. The schedule sync is a separate concern that we no longer want tied to sign-in. Probably it is triggered elsewhere, or the sync is being reworked. So I am dropping the syncNow call, the SyncManager import that goes with it, and the Javadoc's mention of syncing the schedule.

I am not moving the call somewhere else inside afterSignIn, and I am not making it conditional. The method should be left with only the favorites merge. Before I do this, I still need to check whether anything relied on sign-in starting a schedule sync, for example UI that waits for fresh schedule data right after login. A test should confirm that afterSignIn still runs mergeLocalFavorites and that no schedule sync starts as a result of it.